The address-delete reply handler implements a listener type with an unclear name, t.b_2, and a callback method called a. It also imports JsonResponseParser from a package the project no longer uses. It should implement Volley's Response.Listener<String> with onResponse and use the helper-package parser, matching the other response handlers.

Right now DeleteAddressListener implements t.b_2<String> from c.b.a.t and overrides a(String). In it, the reply is parsed with a JsonResponseParser from com.talvaza.commerce.other, and the parser and its JSON go into the adapter's shared response and responseJson fields. The same pattern is being moved across the sibling listeners: forgot-password, OTP, login, shipping update and order placed. Each one now targets com.android.volley.Response.Listener and the parser in com.talvaza.ggmsmultigym.helper. This class has to follow, or it will not fit the request code that registers it.

The body stays as it is. It builds the parser, calls toJson(), and writes the adapter fields as before. Only the import, the implemented interface and the method name change. Some siblings call getJsonObject() on the parser rather than toJson(). I should check that the helper parser has toJson(), or this file will not compile. A test should send a sample reply and confirm onResponse fills the adapter's response fields.